The members injectors in the mybooks UI package, such as DownloadedBooksFragmentMembersInjector, are declared as implementations of Dagger's MembersInjector interface. They only need to offer static field-injection helpers. Make them plain classes with just those helpers, consistent across the package, so they stop depending on MembersInjector.

Right now DownloadedBooksFragmentMembersInjector is declared as implementing MembersInjector<DownloadedBooksFragment> and imports dagger.MembersInjector. Its visible members are public static methods like injectBooksManager, which just assign a field on the passed instance. The static helpers are the useful surface. The interface declaration ties the class to Dagger's instance-based MembersInjector contract. I'd rather drop the interface than fill out or rely on an instance-based injectMembers path. I'll make it a plain final class, remove the now-unused import, and keep the DaggerGenerated, QualifierMetadata and InjectedFieldSignature annotations and the static method bodies as they are.

The same treatment applies to the sibling injectors: FavoritesViewModel, RecommendationsViewModel, RemoteBooksFragment, FavoritesFragment and RecommendationsFragment. Two of those also switch their view-model factory import from factory to app.di. Anything that uses these classes as a MembersInjector instance, or calls an injectMembers method on them, probably needs a look and an update. A compile-level check should confirm that the static inject methods still set each field.